Several views and dialogs cast values that already have the target type. Examples are an (int) on pixel conversions that return int and a (String) on getString results. These redundant casts clutter the code and trigger lint or static-analysis warnings. They should be cleaned up with no change in behaviour.

In PieView, the orbit radius r and the vertical center rp are computed by wrapping CommonLibUtil.parseResolutionToPixel in an (int) cast. Dropping the cast only compiles if that method already returns int, so I take it to return int. That makes the cast a no-op, and the analyzer flags it. The same pattern shows up elsewhere. CustomTitle casts CommonLibUtils.dip2px results that feed LayoutParams. The dialog builder casts getResources().getString to String, which already returns String. Removing each cast leaves the values and their evaluation order identical.

For rp, integer division by 2 still applies to the int pixel value, so rounding stays the same. I'm leaving the real float-to-int casts in place, such as the one on mRadius * 0.25f and the ones on getDimension products, because they truncate. No new test is needed. The existing layout behaviour and a clean compile with fewer warnings are what confirm the change.